Several fragments carry casts the compiler doesn't need. In the attachment fragment, the select, preview and delete photo handlers cast each value read from the event's index array to Integer. Elsewhere, list items are cast to a type they already have, and a list size is cast to int. These casts make the code noisier and draw lint warnings. The code should read cleanly with no change in behaviour.

In the attachment fragment, the TAG_SELECT_PHOTO, TAG_PREVIEW_PHOTO and TAG_DELETE_PHOTO branches each read two values from event.index. The first is the section (titRow). The second is rowCount or row. Each read goes through an explicit (Integer) cast before landing in an int. That cast only does something if the array's element type is wider than Integer. I still need to check how the event's index field is declared. If it is int[] or Integer[], the cast is redundant and I can drop it. The assignment to int then compiles the same, with auto-unboxing in the Integer[] case. A null element would throw exactly as it does now, so there is no new edge case. If the field turns out to be Object[], dropping the cast won't compile, and that is the check to run first.

I'll do the same cleanup in the sibling fragments while I'm here. There, getData().get(j) already returns CompleteDetailInfoBean, and results.size() is already an int. The change is purely cosmetic. Any test only needs to confirm that select, preview and delete still get the same section and row, and that the chart's DataNum value is unchanged.